LogTimelineViewHolder, and many other classes across the project, checks its findViewById results through a helper imported from an internal ML Kit text-recognition package. That ties plain UI code to a private third-party class with an unclear name. The same not-null checks should come from a stable, public API the project can rely on.

LogTimelineViewHolder looks up three views, dateTv, QrtypeTv and qrTypeiv, and casts them into its TextView and ImageView fields. Before each cast it passes the lookup result to ei_2.w with the label "findViewById(...)". ei_2 comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Since that package is internal to a vision library, it can change or disappear with any dependency update, and having a view holder depend on it makes no sense. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same value and message arguments and does the not-null-expression check, and it comes from the Kotlin runtime, which the project already uses for Unit and SuspendLambda elsewhere.

I could remove the checks completely, but keeping them preserves the early failure when a layout lacks one of the IDs. The same import swap applies to the other view holders, TranslateServiceFactory, LoadSavedImagesCoroutine, RewardedAdBuilder and ImageLoadingTimer. A test should inflate a layout that is missing one of the IDs and confirm that construction still fails with the "findViewById(...)" message.